On the verification-code screen, asking for a code a second time crashes or does nothing. Once the first 60-second countdown has run, the request button can't restart it. Users who miss the first SMS need to be able to request a code again and see the countdown run again.

Right now ValidActivity keeps a single TimerTask in a field and calls timer.schedule(task, 0, 1000) every time the server grants a code request. A java.util.TimerTask can be scheduled only once, so the second grant throws IllegalStateException. The same happens if the Timer has already been cancelled, which the countdown probably does when _timeCount runs out; that still needs a look. Resetting _timeCount to 60 is not enough.

I'll turn the field into a method that builds a fresh TimerTask on each call. Before scheduling, I'll cancel the current Timer and create a new one, so a stale or cancelled timer never gets reused and two countdowns can't both be decrementing. Reusing the old Timer with purge() wouldn't help if it has been cancelled. RegisterActivity has the same pattern and needs the same fix. A test should request a code, force _timeCount to 0 so the countdown ends, request again, and check that the button is disabled and counting down.